The `getClusterIcon` method in the cluster manager names its argument `bitmapRes`, which reads like a drawable resource ID. The value is actually the number of items in a cluster. It should be named for what it is, so callers don't pass a resource by mistake.

Today `getClusterIcon` takes an int called `bitmapRes`. That value does two jobs. It is the key into `bitmapCache`, and it is the text written into the `cluster_num` TextView of the inflated cluster layout. The comment above the lookup already says clusters with the same item count share one cached descriptor, so the value is a count. The name suggests something like an R.drawable id, which can mislead a caller or a later maintainer. I could add a separate count-based method or change the parameter type, but a rename is enough. Java callers pass the argument by position, so no call site needs to change.

I'm keeping this to a pure rename inside the method: the signature, the cache lookup and put, and both `setText` uses. The control flow and the rendering stay exactly as they are, so behaviour doesn't move. I'll still grep the callers to confirm they really pass an item count and never a resource id. A test should pin two things. Asking twice for the same count returns the identical cached `BitmapDescriptor`. Different counts produce distinct descriptors.